The test helper that fetches the current list breaks once the home screen has more than one fragment. It searches the whole activity for the first list view, so after moving to the characters tab or opening a character's quotes it can return a list from a fragment that is hidden. Tests need the list on the fragment actually on screen. They also need a simple way to read a list's rows in order and to find the cell showing a given citation.

Right now `list` calls `activity.findViewById` for `R.id.recycler` and returns that view as soon as its adapter holds `count` items and it has at least one child. With the bottom navigation and the character drill-down, several fragments each inflate a view with that id, and a search across the activity finds whichever comes first, not the one the user sees. I am narrowing the search to the last visible fragment in `supportFragmentManager.fragments` and looking inside that fragment's view. That needs a `FragmentActivity`, so I am changing the parameter type. Callers that pass the home activity should still compile, but it is worth checking other call sites. Waiting for a single child is also too weak, because a grid can report its item count before it lays out enough rows. I want `childCount >= minOf(count, 3)`, so a large `count` does not require more views than the screen shows.

I am also adding `rows`, which turns the laid-out children into "character: citation" strings. It sorts them by adapter position, because child order is not guaranteed to match that. I am adding `cell`, which waits until a child whose `quoteText` equals the citation appears. Tests should check that the all tab's rows follow the DAO's ordering, that switching tabs and opening a character returns that character's list and not the hidden one, and that going back restores the previous fragment.